When the loading layout finishes loading, shows an error or shows the no-data view, the wave of letters is hidden but keeps animating. Each letter goes on starting its next round even though nothing is visible. That wastes work for every screen that has finished loading. Once the wave is hidden, its animations should stop too. What the user sees should stay exactly as it is today.

Right now removeProcess, showError(String), showNoDataError and onLoadingFinish each just set progressView to GONE. The letter views inside lettersView were started through lettersView.start() and carry their own animations. Setting the parent to GONE stops them from drawing, but it does not clear the animations. So the letters probably keep scheduling their next round in the background for as long as the layout lives. I'll clear the animation on each child of lettersView whenever the progress view is hidden. Looping over getChildCount and calling clearAnimation covers every letter without my needing to know how start() builds them.

Rather than copy that loop into four places, I'll put it in one private method alongside the visibility change and call it from all four hiding paths. removeProcess becomes a thin wrapper around it. I still need to check that showing the progress again calls start() and re-applies the animations. Otherwise a reload after an error would show frozen letters. A test should confirm that after onLoadingFinish, showError and showNoDataError, no child of lettersView still holds an animation. It should also confirm that showing the loading state again animates them.